Stopping and restarting the message-pull service in quick succession can leave it with no running notification thread. An old thread that is exiting can clear or interrupt the thread started by a newer ACTION_START. After a restart, one pulling thread should reliably keep running.

Today, when the notification thread finishes its loop, it sets isAvailable to false and then clears the shared notificationThread field. If the field is non-null, it interrupts it and nulls it. The comment says this is so a later ACTION_START can create a new thread. The trouble is that the exiting thread never checks whether the field still points to itself. If onStart has already replaced it with a fresh thread, the old thread interrupts and drops the new one. The read-then-clear is also unsynchronized, so it can interleave with onStart writing the field.

My fix is to make onStart synchronized on the service and wrap the thread's cleanup in synchronized (PullMessageService.this). Inside that block, the thread clears the field only when notificationThread == this. I prefer an identity check under the service's own lock over a volatile field, because the compare-and-clear has to be atomic with onStart's check-and-create. Any other code that touches notificationThread probably needs the same lock, and I still need to look at that. A test should stop the service and immediately start it again, then assert that the new thread stays alive and stays referenced.